HeightMeasuringLambda and its sibling lambda classes implement a project-local two-argument invoker and store their composable content under an unclear single-letter Compose type. That keeps them apart from the standard Kotlin function types and the named composable lambda type the Compose runtime works with. They should be usable wherever ordinary two-argument Kotlin functions and Compose content lambdas are expected. The measuring behaviour must stay exactly as it is: the subcompose slots, group keys, the maximum height handed to content, and the resulting layout size.

Today HeightMeasuringLambda implements BinaryInvoker and has two kinds: a measure policy (kind 0) and a composable call (kind 1). In the measure path it subcomposes a "height_measuring" slot wrapping HeightMeasuringContent under key -994763108 and walks the results to find a maxHeight. If there are no items, that value stays null. It then subcomposes a "content" slot under key 474377065 wrapping a LambdaAdapter2 built from the stored content and maxHeight. It measures only the first placeable against the incoming constraints and sizes the layout to that placeable. The content field and both constructors use androidx.compose.runtime.internal.a, a type whose name is unclear.

The need is interoperability. The other lambda classes (LabelWidthLayout, RowWidthMeasurer, DefaultCategoriesLambda, AdaptiveGridContainerLambda) are moving to kotlin.jvm.functions.Function2 and ComposableLambdaImpl at the same time, and this class must follow. If it kept BinaryInvoker, callers probably would not be able to pass it where a Function2 is expected without an adapter. I could wrap each instance in an adapter instead, but that only adds indirection. Implementing Function2 directly fits what the invoke dispatch already does.

The risky detail is the constructor order. The old type takes (key, block, true), while ComposableLambdaImpl takes (key, true, block). So at each construction site I have to move the boolean into the middle and keep the key untouched. Swapping only the type name would misplace the arguments. The kind and variant handling stays as it is: the two-argument constructor sets kind 0, and the three-argument one sets kind 1 and ignores variant. I also need to check that the invoke signature satisfies Function2 and that the remaining files still compile against the renamed type.

A test should pin down several things. It should check that measuring subcomposes exactly the "height_measuring" and "content" slots with the same group keys as before. It should check that content receives null as maxHeight when the height-measuring slot yields nothing. Finally, it should check that the layout width and height equal those of the first content placeable measured with the incoming constraints.